The speech tests cannot check two things. One is whether a listener cleared while energy, partial or final events are still queued on the main looper hears nothing more. The other is whether later sessions start cleanly after repeated start-and-cancel cycles. The test helper waits only for the first occurrence of an event and always idles the looper, so tests cannot pin these down, and regressions would go unnoticed.

Right now the helper's `await(name)` loops until `count(name)` is non-zero. It sleeps and idles the main looper on each turn, idles once more after the loop, and fails after a 60-second deadline. That covers one occurrence only. A test that cancels five sessions in a row needs to wait for the i-th `onInactive`. A test about queued events must not idle while waiting, or the energy events get delivered before the listener can be cleared. So I'll generalise `await` to take a required count and an idle flag, and keep the one-argument form as `await(name, 1, true)`. I'll idle after the loop only when idling is enabled.

On top of that I'll add a helper that waits for `onInactive` without idling and runs a caller-supplied runnable that clears the listener. It then idles the looper and asserts that `onEnergyChanged` was never counted. Taking a Runnable lets both recognizer classes reuse it. This probably only holds if the recognizers' event handlers check for a null listener at delivery time, so those handlers need a look as well.